The group experience detail screen can crash when it decides whether to show the delete/management area. This happens for a user who is not a chief when the group power map exists but has no "LE" entry. It affects both the forwarded view (fromType 1) and the normal view (fromType 0). A missing "LE" entry should mean "no permission" and the area should stay hidden, not bring the screen down. Users without that power need to be able to open these details.

Right now both visibility checks use GroupPowerModel.getInstance().getMap().get("LE") directly as a boolean operand. The map only has a null check on the map itself. The value it holds for "LE" is probably a Boolean, so it gets auto-unboxed. When the key is absent or mapped to null, unboxing throws a NullPointerException. The chief check comes first in the OR, so a chief short-circuits past it. A non-chief with a loaded power map that lacks "LE" hits the unboxing and crashes in both the fromType 1 and fromType 0 branches.

I want a null value to count as false without changing anything else. Boolean.TRUE.equals(map.get("LE")) does that in one expression. It keeps the existing map null check, the chief and author alternatives, and the same-group and currentUser/experience guards exactly as they are. I could pull the lookup into a local variable or a helper method, but that restructures two long conditions for no real gain. Using getOrDefault would depend on the API level. Both branches need the same edit, or the other one keeps crashing.

Edge cases for a test to pin down: "LE" absent should hide the area for a non-chief, non-author user. "LE" mapped to false should also hide it. "LE" true plus the same group should show it. For fromType 0, the author should still see it when "LE" is missing, unless the item is forwarded. A null map should behave as before.